On the Discover screen, the pull-to-refresh spinner can spin forever. It stops only when a successful response actually adds shops or scenes. If the scenes request fails, the shops request fails, or a shops page comes back with no items, nothing clears the spinner. An empty page also leaves the list trying to load more. The spinner should always stop once a reply settles the state, and an empty shop page should mark the end of the list.

Today the success branch of the recommended-shops callback appends `response.items`, notifies `mRecommendAdapter`, and calls `mSwipeRefreshLayout.setRefreshing(false)`. That only happens in the branch that has items. When that branch's condition doesn't hold, it does nothing. So `mIsLoadingMore` stays set, and the shop list is never marked finished. The shops `onFailure` clears `mIsLoadingMore` so the next scroll retries, but it leaves the spinner running. The scenes `getScenes` `onFailure` is empty.

My plan is to add an else branch for the empty reply. It clears `mIsLoadingMore`, sets `mNoMoreItems`, and stops refreshing. I'll also stop the spinner in both failure callbacks. Failure keeps the retry semantics, so I leave `mNoMoreItems` alone there. I'm not adding a counter to wait for both requests, because the existing design lets whichever reply arrives first end the refresh. I'm keeping that design and updating the `getData` doc comment to say so. Calling `setRefreshing(false)` twice is harmless.

A test should pin down three things: an empty shop response stops refresh and blocks further load-more, a failure on either request stops refresh, and a shop failure still allows a retry.